FormalEducationFragment tells the edit screen whether it is adding or editing through the raw strings "add" and "edit". A typo here or a wording change in the edit fragment would break the add/edit mode without any warning. The mode values should have one definition that both fragments share.

Right now FormalEducationFragment calls openEdit with the literal "add" in two places: the click listener on the card's first child and the action_add menu item. It uses "edit" in the adapter's onEditClicked callback. The edit fragment probably compares these strings to choose its mode. Nothing connects the two spellings, so if one side changes, an add can silently be treated as an edit. I'm moving the values into EditFormalEducationFragment as TYPE_ADD and TYPE_EDIT, because that class owns their meaning. I'm not using an enum, because it would change openEdit's signature and how the value travels through the bundle, and this only needs to remove the duplication. CourseFragment and LanguageFragment are getting the same treatment for their "type_form" keys.

The constants have to hold exactly "add" and "edit". That keeps behaviour the same, including any place that still compares against the literals, and those places still need checking. A test should check that tapping the card or the action_add item opens the editor in add mode, and that tapping edit on a row opens it in edit mode.